The flat-buffer builder and reader calls in the generated GraphQL parsers use one-letter names such as c, b, j and o. Several of these are overloaded with unrelated meanings, so the parsing and writing code is hard to read and review. The calls should carry descriptive names that say what each operation does, and behaviour must not change.

Today the contact name entry parser opens a one-slot table with flatBufferBuilder.c(1), stores the primary field offset with c(0, offset), and closes the table with c(). The writer reads slot 0 back with mutableFlatBuffer.o(root, 0). Because c has three overloads meaning start, add and end, a reader cannot tell them apart without knowing their arity. The fix is to give each operation its own name: startObject, addReference and endObject on the builder, and getReferencePosition on the buffer. Other call sites use matching names too, createString for b and getString for j. I am renaming in place rather than adding wrapper helpers, because wrappers would leave the old names in use.

This is a pure rename. The slot indices, the slot count of 1, and the check that skips "primary_field" when the offset is 0 all stay the same. The same rename has to be applied consistently in every parser, deserializer and model that uses these methods, including the sibling PrimaryFieldParser. A round-trip test should parse JSON with primary_field present and with it absent, then write it back. It should confirm identical output and that the key is omitted when it was missing.